When a smell-history file can't be read, Frequency prints a stack trace and carries on as if the file were empty. That yields an empty map or a change count of 1, which is indistinguishable from real data. A read failure should stop that analysis visibly instead of quietly skewing the frequency results.

Right now both places in Frequency that call FileUtility.readFile catch IOException, print the trace and fall through with content left as it was. The getChanges Javadoc says an unreadable file "still gives 1, because splitting "" returns one element", so content starts out empty. The map-building path then skips that lone empty string as a header and returns an empty map. Either way, a missing or broken file turns into plausible-looking zero data in the output.

I'll rethrow as UncheckedIOException with the original exception as the cause. Declaring IOException would ripple through every caller's signature, and the Main and Old_Main callers already wrap the analyses in catch (Exception). Those handlers currently print only "Missing file!", so they need to print the stack trace or the real cause is lost. BornSmelly has the same swallowing pattern and should get the same treatment, so the behaviour is consistent.

The getChanges Javadoc has to drop the "unreadable" case. A genuinely empty file must still produce an empty map and a count of 1. Tests should pin that down, and also check that a nonexistent path throws UncheckedIOException wrapping an IOException.